The share callback screens each read pending share data from the share manager under different names, and the system-share screen is no exception: it uses its own accessors for the data, its text and its backup image, plus its own result callback. The project is moving every share screen onto one shared share model and one result-reporting entry point. The system share sheet should keep behaving as it does today: title as subject, description as text, image path preferred over the backup, and result 5 reported when the sheet returns.

Right now SystemShareCallBackActivity fetches the pending data with getCurrentShareData() in both onCreate and startSystemShare. It builds an ACTION_SEND intent with the title as EXTRA_SUBJECT and getContent() as EXTRA_TEXT. For the image it uses getImagePath() and falls back to getFallbackImagePath() when that is empty. In onActivityResult, for request code 100, it calls notifyShareResult(5) and finishes. The Sina and QQ screens reach the same data through getShareData(), getSummary() and getThumbImagePath(), and report through notifyResult(). That is three spellings for one idea.

I'm moving all of them onto the single content model that ShareManager hands out through getContent(). Its text accessor is getDescription(), and the secondary image slot is getShareUrl(), which Sina and QQ also switch to for their thumbnail fallback. Results go through onShareFinished(). I'm not adding a compatibility shim. The number of callers is small and the model is shared, so renaming them all at once is cleaner than keeping old aliases. The other share screens and anything else still using the old names in ShareManager need the same treatment.

One thing to check is that getShareUrl() really holds a local image path when used as a fallback. Sina decodes it as a file, so its name is probably just unclear. This screen still does not null-check the content the way Sina and QQ do, and I'm not widening the scope to change that. A test should pin down:
- the subject and text extras
- the image-path-over-fallback order
- that result 5 is reported only for request code 100.